In the theme editor's save routine, the split lines of the theme content are held in a variable named `arr`, and the loop variable is `aArr`. These names say nothing about what they hold, which makes the validation and saving code harder to read. Rename them to describe the option entries. Saving behaviour must not change.

Right now `save()` trims the content text and splits it on newlines into `arr`. It rejects the input if `arr.size < 2`. It then loops over each `aArr`, skips empty strings, and saves a `ZhutiContent` for each remaining line with `ztSysId = sysId`. Every one of those lines is one option of the theme, but the names `arr` and `aArr` don't say that. A reader has to work out from the warning text and the `ZhutiContent` writes that these are options. I'll rename the list to `options` and the loop variable to `option`, since that matches what the user types in each line.

This is purely a local rename. The split, the two-item minimum, and the skip for empty middle lines all stay exactly as they are. The comment above the trim refers to "arr" by name, so it needs to say "options" now, or it will point at a name that no longer exists. Nothing outside `save()` uses these local names, so no other file has to change. No new test is needed, though existing behaviour around the minimum count and blank lines should stay green.